The search click handler in SearchClickListener uses vague local names (str, us, cs) that hide what each value is. The goal is to make the handler readable, with names that say what they hold, and with no change in what a search tap does.

Right now the handler URL-encodes the search box text into a variable called str. It puts that into config.searchUrl in place of the {zhuiword} placeholder, wraps the URL in a UrlSource called us, wraps that in an ActionItem called cs, and passes it to ActionHelper.runAction with the activity taken from ModulePageLayout. The names give no hint of what each value is, and cs even suggests a CharSequence. I'll rename str to word and cs to action, and build the UrlSource inline inside the ActionItem constructor, since it is used only once.

The behaviour must stay the same. That means the same encode call, the same placeholder replacement, the same runAction arguments, and the surrounding catch block left alone. In ModuleItemClickListener I'm making a similar clean-up at the same time. A test should check that a typed query with spaces or non-ASCII text still produces the same encoded URL in the ActionItem that runAction receives.